The activities list screen no longer builds against the current refresh, recycler and paging code. It imports PagingContract from a package where it no longer lives, calls the adapter's click-listener setter by an old name, and uses short, unclear method names (g(), E(), k(), checkContentCanBePullDown) that the refresh layout, the default handler and LinearLayoutManager do not expose. The screen should compile again and behave as before: the refresh indicator stops when a request finishes, pull-down works only when the list is at its top, the list scrolls vertically, and tapping an activity still opens it.

Right now the activity sets up a PtrFrameLayout with a PtrHandler whose checkCanDoRefresh combines the default pull-down check with a test that the first visible item is at position 0 with its top at 0, or that the list is empty. It builds a LinearLayoutManager, sets it to vertical, wraps an ActivitiesListAdapter and adds an empty view whose tip reads "暂无相关活动". In both request callbacks it stops the refresh header, dismisses the loading dialog and then either reports the error or validates and parses the JSON. None of this logic is wrong. The problem is that the calls go through names that no longer resolve.

The cause is spread across the project, not local to this screen. PagingContract now sits under recycler.wrapper instead of recycler.paging. The refresh layout's completion call is refreshComplete(), the static helper is checkContentCanBePulledDown, and the layout manager calls are findFirstVisibleItemPosition() and setOrientation(). The adapter's item-click registration is setItemClickListener. Sibling screens such as the activities, adjust-price-record and luxury-check-amount-detail activities need the same renames, so I am making the same substitutions here to keep them consistent and not adding local shims or wrappers around the unclear names.

I am keeping every condition as it is. The top check still returns true only when there is no first child, or when the first visible position is 0 and that child's top is exactly 0, and in either case the default check must also pass. Both callbacks still stop the refresh before dismissing the loading dialog, so the early returns on invalid JSON leave neither indicator showing. The ActivityClickListener body and its null check on the tapped activity stay the same.

One line needs care: the registration of the activity itself with the adapter, which today goes through setLoadMoreListener. The activity implements the paging callback, and I need to check the adapter's current API to be sure the activity still ends up registered as the load-more listener and not only as something else. That registration point, along with the wrapped adapter returned by getWrappedAdapter, still needs a look before I consider this done, and the same applies to the other screens that register themselves with their adapters in the same place.

For verification, the main gate is that the module compiles. Beyond that, a test or manual pass should check four things. Pulling down at the top of the list starts a refresh, and pulling down after scrolling does not. A failed or non-JSON response stops the refresh header and hides the loading dialog. Scrolling to the end still asks for the next page. Tapping an item still reaches onItemClick with the right bean.